The save/restore code for actors uses names that say the opposite of what the code does. readState fills a byte buffer and writeState reads one back. getTypeId returns the size of the save record, not a type. pivotX holds the actor's identifier, which the inventory and sprite lookups match on. tileSize holds a map id. This makes Platform and its sibling actors hard to follow and easy to break when someone edits the save code. I want names that match the behaviour. Behaviour and the save byte layout must stay exactly as they are, so existing saves still load.

In Platform, initLevel stores byte 0 of the level data in pivotX. The method named readState writes a fixed 23-byte record: position as high and low byte pairs, then speeds, sprite size, the tileSize field, pivotX, frameId, then ranges as high and low byte pairs, and so on. The method named writeState reads the same record back in the same order, and a stored 255 in the frame byte comes back as frameId -1. getTypeId returns 23, and GameManager uses it only to find where the scene's record sits at the end of saveBuffer. So the names describe the opposite direction, and the type name hides a byte count. pivotX is really an identifier. Player matches items on it in findSlotByType, and GameManager matches stored sprites on it.

I will rename these to match what they do. readState becomes saveState, writeState becomes loadState, getTypeId becomes stateSize, pivotX becomes id and tileSize becomes mapId. Item also uses pivotY as a text id, and I will name it textId. I considered adding clearer wrapper methods and leaving the old names in place. I rejected that because two names for one slot is worse than one wrong name. A clean rename across the base Actor and every subclass is the honest fix. Comments that refer to the other method by name, such as the Platform doc comment and the Player startState note, must follow the rename.

The risk is overriding. If the base Actor declares these methods and one subclass keeps an old name, it silently stops overriding. It then falls back to the base behaviour and still compiles. I need to check every Actor subclass and every caller, including GameManager's saveBuffer offsets, for leftover uses of the old names. The byte order must not change at all. mapId stays in the slot tileSize had, and id stays where pivotX was, or older saves will be read back wrong.

A test should run Platform through saveState and then loadState and check that every field comes back. It should cover frameId -1, which is stored as 255 and restored as -1. It should also check that stateSize still reports 23. Similar round trips for Item (18) and Player (17) would pin down the other layouts.